SdpEncoder is internal, so code outside its module cannot construct it or encode SDP with it, even though callers elsewhere in the project need to. It should be public. Its companion constants should also read in a clear order, with each one defined before it is used.

SdpEncoder is marked internal, and the public registration code probably needs to create or expose it, so that visibility is too narrow. I will drop the modifier and make the class public, keeping the constructor as it is. The defaults are still DefaultRandomService and allIceCandidates = true. The class's signature then becomes part of the module's surface, so I should check that no internal type leaks through its public members. RandomService and DefaultRandomService need a look, since their visibility has to allow this.

In the companion object, IPV4_ONLY_ICE_CANDIDATE builds its pattern from PORT_REGEX through string templates, but PORT_REGEX is declared after it. I will move PORT_REGEX above the constant that uses it. Then the source reads top-down and nothing depends on a forward reference, whatever order the constants are initialized in. The value "([0-9]{1,5})" stays the same, so the composed pattern should not change. A test should pin IPV4_ONLY_ICE_CANDIDATE to a sample UDP candidate line, including the optional raddr/rport part, and check that the port groups are captured.